The native call screen shows each member's video by reading frames straight off the joined call, one raw stream per request. That bypasses the call's media session, so camera video is not identified by stream kind and does not go through the same path the rest of the call's media uses. Also, each time the UI asks for a member's video it gets a fresh flow. Member video should come from the call's media session as camera streams, and repeated requests for the same member should share a single flow. Until the call is joined, there should be no video.

Right now `videoFrames(memberId)` in DefaultElementCallController just returns `call?.videoFrames(memberId)`. Each caller gets whatever the RtcCall hands out, and nothing is told that this is camera video and not some other kind of stream. The controller already has its own `scope` and keeps `call` once `joinCall` succeeds in the launch block. So it can build a media session right there. I'll add a `media` field holding a RustMatrixRtcMediaSession built from the joined call, with `CoroutineDispatchers(Dispatchers.IO)`. I'll set it in the same `also` that assigns `call`, so both become non-null together, and a failed join leaves both null.

Then `videoFrames` asks the session for `videoFrames(memberId, MatrixRtcStreamKind.CAMERA, scope)`. The session takes the controller's scope, so the flow it returns probably lives as long as the call. Creating one per Compose call site or recomposition would waste work. So I'll cache the flows in a ConcurrentHashMap keyed by member id and use `getOrPut`. I'm using a concurrent map because requests can come from the UI thread while the join coroutine runs elsewhere. `getOrPut` on a ConcurrentHashMap can in rare races run the factory twice, and only one result is kept. For this cache that's acceptable. Before the join, `media` is null and the function still returns null, which the screen already handles. I won't touch `ownMemberId`; it keeps reading from `call`.

One edge case needs a look: the cache is never cleared. That's fine while one controller runs one call, but if the controller were ever reused across calls, stale flows would need to be dropped. A test should check three things. `videoFrames` returns null before the join. After the join it returns the same flow instance for repeated requests on one member and different instances for different members. And it asks the session for the CAMERA kind.